When the Pomodoro screen is closed, its countdown keeps running in the background. The timer display keeps changing after the activity is destroyed. Closing the screen should stop the timer entirely, so no leftover updates keep firing against a dead activity.

PomoActivity probably drives its countdown by posting repeating callbacks or a CountDownTimer on the main looper, and it updates the TextView with id time on each tick. Nothing cancels that work when the activity is torn down. The pending callbacks outlive the activity, keep rewriting the view, and hold a reference to it. The fix belongs in the activity's lifecycle. I should cancel the ticking in onDestroy, or earlier in onPause/onStop if the timer is meant to stop when the screen is hidden. I still need to check how the timer is started, and whether a restart path such as onResume would need to start it again.

The test builds the activity through Robolectric, pauses, stops and destroys it, and records the displayed text. It then idles the main looper for five seconds and checks that the text has not changed. That pins down that no tick keeps updating the view once the screen is closed.